API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, which readers have to look up and lint tools flag. The checks should name the release they mean while gating on exactly the same levels as now, so that no behaviour changes.

In ImageViewTouchViewPager, after the PatchProxy dispatch check, the else-if branch takes the reflective path only when SDK_INT is at least 24. That path, per its comment, prints any exception from a missing private field or method and still calls super with the cache unchanged. The literal 24 hides that it means Nougat, and the compat classes, activities and providers elsewhere have the same habit with 8, 9, 11, 13, 14, 16, 17, 19, 21 and 23. I want Build.VERSION_CODES.N here, and the matching named constant at each of those sites.

Because each constant is a compile-time int equal to the literal it replaces, the bytecode comparison should be identical. The operators (>=, <, and the > in the apply/commit choice) stay as they are, so boundary devices land on the same branch as before. The risk is choosing the wrong name. N is 24 and HONEYCOMB_MR2 is 13, so I check each mapping against the comment beside it. A test only has to pin down that the branch taken at API 23 and at 24 does not change.